The balance chart drifts away from the real balance. The opening balance loses its cents, and each day's income and expense total is cut to whole units on its own. Over many days the plotted line can end up several units off from the true figure. The chart should follow the actual running balance, cents included, and show each day's whole-unit part.

Separately, in the transaction list on this screen, a row for a transaction with no category can still show the type text and icon of whatever row it was recycled from. It should show only that transaction's note.

Right now the chart builder starts runningTotalX100 at (long)this.openingBalance, which drops the fraction. On each day that has transactions it then adds incomeTotal / 100 and subtracts expenseTotal / 100, and both use integer division. So 40.75, plus a day with income 1250 and expense 399, plots as 40 + 12 − 3 = 49. The leftover cents never carry forward, and over a long range that error adds up. I'll keep the whole balance in cents in runningCents, starting from Math.round(openingBalance * 100) so floating-point error doesn't push it down a cent. Each day I add the net of the two totals, then set runningTotalX100 = runningCents / 100 before calling point.h. Plotting whole units keeps the y values and the highest/lowest bookkeeping on the same scale they use today; only the accumulation changes. For a negative balance, Java's division rounds toward zero, which is probably fine but worth a glance. A test should check that 40.75 plus that day plots 49, and that cents spread over several days add up to a whole unit instead of vanishing.

The list adapter fills typeText and categoryIcon only when a category is present. With no category, a recycled row keeps the old row's values. I'll add an else branch that sets the note text and hides the icon. The transaction list adapter in TransactionListFragment has the same recycling issue and needs the same fix.